Several screens still import spacing and color tokens from old standalone packages: spacing.AppSpacer, theme.ColorWhite and theme.SemanticColor. These should move to the consolidated design-system spacing and theme-color sources, so the codebase depends on one set of tokens and the old packages can be retired.

This file pulls AppSpacer from the spacing package, and ColorWhite and SemanticColor from the theme package. Designsystem.spacing.Spacing, which sits right beside them, already comes from the new design-system module. The sibling screens are being moved the same way. Their old spacer imports are being pointed at designsystem.spacing.RowSpacing, and their SemanticColor and white imports at app.ui.theme.ThemeColors and its white member. If I leave this file on the old packages, those packages cannot be dropped.

I use import aliases so AppSpacer, ColorWhite and SemanticColor stay as local names. Renaming every call site would grow the change and add risk. The catch is that the aliased targets must expose the same members and call signatures the old ones did. I still need to check that RowSpacing can stand in for AppSpacer at each call, and that ThemeColors covers every SemanticColor member this file uses. ColorGray still comes from theme for now. A compile check plus the existing previews or screenshot tests should confirm that spacing and colors look unchanged.